When a call push wakes the phone, the screen-brightening wake lock stays held after the wake-up code returns. Nothing keeps the lock object, so nothing can release it later, and the screen stays lit and drains the battery. The screen should light up for the incoming call and then be left to its normal timeout. Separately, when a user declines a room invitation from the call screen, the result sent back to the website should say that it was a room call and that it was declined. That way the server records the right call type.

Right now the wake-up helper in AppUtil acquires a bright wake lock and disables the keyguard. Its own comment says that on return the wake lock is still held, and that neither object is kept. So every call push leaves a lock that no other code can release, and the screen never times out. The fix is to release the lock right after acquire. The acquire still turns the screen on, and releasing leaves the display to its usual timeout. I could keep the lock in a field and release it when the call screen closes. That adds state and needs every exit path of the call screen covered, and a wake-up only needs a brief pulse. The keyguard lock still isn't stored, so its comment should now mention only the keyguard.

For tests, the push test class already drives pushes through XgMessageReceiver into RecriverCallBack and checks what gets started or broadcast. I want a test that sends a room invitation (built with call(9, "2", now)) and then checks that ShadowPowerManager's latest wake lock is no longer held. That pins the release. The same test opens the started ChatCallActivity and clicks its decline button, R.id.btn_false. It waits until the test server has a videoResults row, then checks that the type is "5" and the result is "3". Whether the decline path already sends that type for a room invitation still needs a look. If it doesn't, the activity's reporting has to change as well.

The class comment should mention the two new behaviours. I also need imports for R, ShadowPowerManager and assertFalse.